The pay detail screen no longer builds. Its adapter and the related finance beans were reworked in Kotlin, and the adapter now exposes the current pay detail as a property instead of a getter/setter pair. Every place in the activity that reads or sets the detail still uses the old method calls, so compilation fails. The screen must build again and behave exactly as before: the more menu picks its items from the detail's status, urge, resubmit and delete send the same ids, and the resubmit permission check is unchanged. The receipt detail screen needs the same fix.

The activity reads the current detail from its adapter through adapter.getPayDetailBean() in several places. The more-menu click switches on its status, with 1 or 2 going to the urge dialog and 3 to 5 going to resubmit or delete. The urge action calls presenter.requestUrge with the detail id, approve type "8" and the approveId, or "" when approveId is null. The resubmit item is added only when Permissions.hasWritePermission passes for the project id from projectInfo() with "EDIT_EXPEND". Resubmit launches PayEditActivity with toPayBean() and request code 1. The delete confirmations call requestDeleteContract with the id and approveId. The detail is stored in showPayDetail through adapter.setPayDetailBean(payDetailBean), which then shows iftActionRight.

The adapter now declares the detail as a Kotlin property. It is probably a var named payDetailBean, since the setter use has to keep working. Kotlin does not let callers reach a Kotlin-declared property through getX()/setX() syntax the way it does for Java getters, so every one of these calls fails to compile. The cause is only the shape of the API. No behaviour is wrong, so the fix is to switch each call site to property access: adapter.payDetailBean for reads and a plain assignment in showPayDetail.

I could add getPayDetailBean()/setPayDetailBean() wrappers back on the adapter so the activity stays as it is. That would leave two ways to reach the same state and clash with the other screens, which are moving to property access too. ReceiptDetailActivity switches to adapter.receiptBean, and FinanceListContract's getProjectInfo() becomes a projectInfo property. Following the property style keeps the code consistent. The receipt screen is a small twist: the nested bean is now reached with getReceiptBean() on the receipt bean, not .receiptBean, so I should not assume every access turns into a property.

The edge cases stay as they were. The null fallbacks on approveId (?: "") remain in all three delete paths and in urge. The status branches keep their values. The menu keeps its rule of using the index when it has both items and checking for "重新提交" when resubmit is the only candidate, because that depends on the permission result and not on how the bean is reached. One thing to check: if payDetailBean is lateinit or non-null in the adapter, reading it before showPayDetail would now throw where the old getter might have returned a default. iftActionRight only becomes visible after the assignment, so the menu is probably unreachable before that, but I should confirm its initial visibility.

More must change alongside this. The receipt detail activity needs the matching rewrite. PayDetailBean.toPayBean() has to use PayBean's renamed parameters (projectInfo, time, files, payDetailList, and ApprovalProcessBean(id = ...)). The FinanceService body maps become HashMap<String, Any?>, and ApprovalContentBean calls getPayTypeName(). I should search the rest of the project for remaining getPayDetailBean/setPayDetailBean uses.

A test should cover the behaviour around the menu. After showPayDetail with a given bean, status 1 or 2 should lead to urge with type "8". Status 3 to 5 with EDIT_EXPEND permission should offer resubmit and start PayEditActivity with request code 1, and without permission it should go straight to delete. Delete should pass the bean's id, with "" when approveId is null. Each of these should read the same bean that was assigned.